The TravelNoteTag enum in the model package imports the app's R and knows the tag dialog's choice order and the label strings. The model should not depend on UI resources. The create-note screen should map choices and labels itself, with behaviour exactly as today.

Right now switchTag calls TravelNoteTag.labelOf(tag), which gives cycling for bicycle, driving for drive, and hiking for anything else, null included. The tag dialog's listener calls TravelNoteTag.ofChoice(which), which maps 0 to walk, 1 to bicycle, 2 to drive and any higher index to self_service. Both are presentation concerns, and labelOf is the only reason the enum imports R. I want the enum to hold just the four constants.

I could move the two helpers into a small UI helper class. But only this screen and EditTravelNoteAct use them, so I put the same if/else and switch into each activity's switchTag and dialog listener. That drops the helpers and the R import from the enum. The mapping has to stay exact. It must follow the order of R.array.note_tag. Walk and self_service must still show as hiking, and a null tag must not throw. A test should check each choice index, including one past 2, and each label, including the null case, in both screens.